Our stream/collection helper now uses one consistent set of method names, but some functional cases in this class still call the older names: the "does any path match" check and the single-value wrapper. Move them to the current names without changing behaviour.

Case 12 builds a UriPathMatcher for the URI and returns true when at least one entry in WithNavigationActivity.PATHS matches, via anyMatch. Case 22 wraps urlHolder.value() in an Observable with just. The app.dispatch.Observable call sites elsewhere are moving to of, from, exists and concat, so these two calls should use exists and of. This is a rename only and nothing else in either case changes. Some other receivers still call anyMatch, such as TextCompat.spacingExclusions, so the old name is probably not gone everywhere. I still need to check which type PATHS is and whether it really exposes exists.

The risk is overload resolution. Observable.of is also called with arrays like File[] and ShortcutType.values(), and those spread into elements. I have to confirm that urlHolder.value() is not an array, or case 22 would stop emitting exactly one item. For case 12, exists must keep the same meaning as anyMatch: false when PATHS is empty, true on the first match. A test should check three things. A URI matching one path returns true. A URI matching none returns false. Case 22 emits exactly one value, equal to urlHolder.value().